When keys are tapped quickly one after another, the key preview popup disappears too early. A hide scheduled by an earlier tap fires while the preview for a later key is still meant to be showing. Each preview should stay visible for its full duration after the most recent press.

Right now showPreviewTimed calls showPreview, then creates a fresh Handler and posts a new anonymous Runnable that calls hidePreview after 300 ms. Nothing ever cancels these posts. If a second key is pressed 200 ms after the first, the first timer still fires 100 ms later and hides the second key's preview early. Each call also allocates a new Handler and a new Runnable.

I'll keep a single Handler and one hideRunnable as fields. Before posting, I remove any pending hideRunnable so only the latest 300 ms deadline applies. The Handler is created lazily on the first call, so it still binds to the UI thread looper, as the existing comment requires. I'm not creating it at construction time because I haven't checked which thread builds KeyPreview. A test should press two keys within 300 ms and check the preview stays up until 300 ms after the second press.